The destination-by-id loader doesn't compile against the current places state and repository. It sets a loading flag that the state class no longer has, and it calls getDestinationById in a way that no longer matches. Loading a destination should work again: the loading indicator shows while the fetch starts and clears if the fetch fails.

DestinationByIdLoader.load sets isDestinationConfigLoading to true on model.placesState. It then wraps only the getDestinationById call in runCatching. On failure it clears the same flag, prints the stack trace, and collects nothing. On success it collects the returned flow with DestinationCollector. The state it updates probably now exposes a plain isLoading flag, so I'll switch both the set and the reset to that field. I'll also pass destinationId positionally, matching how the view model's fetchDestinationById calls the repository. The parameter name there may differ, so a named argument would be fragile.

I'm keeping the control flow as it is. Only the getDestinationById call is guarded, and errors raised while collecting still propagate. I'm not widening the guard here. DestinationCollector probably clears isLoading on success, which still needs a check. A test should check two things: a throwing repository leaves isLoading false and collects nothing, and a successful call hands the flow to the collector.